Across the codebase, parameter null checks call an unclear helper, k7.h.e, which reads as noise and hides what the check does. We want every such call, including the ones in this click handler, to use the standard Kotlin runtime null-parameter check so the intent is obvious to readers. Behaviour should stay the same.

Right now both branches of the switch in ItemClickHandler's click handling first guard the captured adapter (as this$0) and the captured StateSelection (as $state) with k7.h.e, passing the value and a name string. After that they read onItemClick from the adapter and invoke it if it is non-null. The helper's name says nothing about its purpose, and the same pattern appears in many files: serializers, the custom TextViews, AppPreferences, ContractCallbackPair, ActivityResult and others. So this is a project-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known runtime check, with the same arguments and the same name strings.

I am not rewriting these as plain Java null checks or Objects.requireNonNull. Keeping the Intrinsics call keeps the messages and exception behaviour the same as the Kotlin runtime and keeps the change mechanical. This assumes k7.h.e really is checkNotNullParameter, which is probably true given the argument shape, but I should confirm it before relying on it. Each file needs the Intrinsics import, and where k7.h was imported by name, that import goes. A test should check that a null state still throws, and that a non-null state passes the captured state and position to onItemClick.